The account module's provider method for section analytics has been renamed to provideMyAccountAnalytics. The factories that build a SectionAnalytics, and those for other renamed module methods, still call the old names, so dependency wiring no longer compiles. They need to call the current names so the build works again.

CacheLoaderFactory's static provide function takes an AccountModule, a SegmentWrapper and an InAppUpdateAnalytics. It calls module.provideSectionAnalytics(param0, param1) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module method is now provideMyAccountAnalytics, so this call no longer resolves. The fix is to call the new name and keep the same arguments, the same SectionAnalytics return type and the same null check.

The comment above provide names the module method, so it has to be updated as well, or it will point to a method that no longer exists. Other factories need the same kind of fix: the ResultsModule methods are now createResultItemMapper and createErrorMapper, and the offers and quotation providers were renamed too. Comments that refer to argument order need their names corrected. There is probably no behaviour worth testing. Compiling the dependency graph, and resolving SectionAnalytics once to confirm the null check still passes, should be enough.